When RenderScript blurring fails partway and the code falls back to FastBlur, the RenderScript context created for the attempt is never destroyed. Repeated failures then leak native resources. The context should be released on every exit, both success and failure, and the existing fallback behaviour should stay as it is.

Right now `blur` creates the RenderScript context inside the try block and calls `rs.destroy()` as the last statement of that block, just after `output.copyTo(image)`. If anything between `RenderScript.create` and that line throws `RSRuntimeException`, the catch switches to `FastBlur.doBlur`, but `destroy` is skipped. The context leaks each time that path runs. Destroying it inside the catch as well would duplicate the cleanup, and it would still miss any exception type that isn't caught here.

So I'll declare `rs` as null before the try, assign it inside, and destroy it in a finally guarded by a null check. The null check covers the case where `RenderScript.create` itself throws. The Allocations and the script are still not destroyed explicitly, and that probably deserves a separate look. A test should force an RSRuntimeException after creation and confirm that the FastBlur result comes back and `destroy` is still called.